The calendar item models, including SimpleMilestoneItem, declare their dates with the unclear type fo.f_2. That name says nothing about what the field holds. The date field, constructor parameter and equality code should be typed as org.threeten.bp.LocalDate so readers and callers can see it is a calendar date.

SimpleMilestoneItem stores its date as fo.f_2 and takes that type in the constructor. In equals it copies the other item's date into a local of the same type and compares it with v_2.d. The local is already named localDate, so the value is used as a ThreeTen local date. The opaque type name is the only thing hiding that. Writing org.threeten.bp.LocalDate fully qualified keeps the existing imports as they are. Behaviour stays the same, because only the declared type changes. The constructor still checks nothing, and hashCode still needs date and milestone to be non-null.

The sibling items need the same retyping: SimplePublicEventItem, SimpleEventItem, SimpleMemoryItem and SimpleEntryItem. So do WelraRaViewModel.saveMemory and the presenters that call fo.f_2.K(). Their calls to the short-named methods should become now(), format, isAfter, isBefore and isEqual. Every place that builds a SimpleMilestoneItem probably has to pass LocalDate too, so those still need a look. A test should check that two items with equal LocalDate, title and milestone are equal and hash the same, and that a different date makes them unequal.